The list item classes import `androidx.viewbinding.ViewBinding` under aliases, and the alias differs between files: `Binding` in some and `ItemBinding` in others. A reader can't tell at a glance that the signatures use the real `ViewBinding` type. The items should refer to `ViewBinding` by its real name everywhere.

In `NotFinishedTransactionsItem`, `ViewBinding` is imported as `Binding`, and both `createBinding` and `createViewHolder` use that alias. Other item classes in the project do the same thing under a different alias, `ItemBinding`. The aliases add nothing, since `ViewBinding` doesn't collide with anything in these files. They hide the real type and make the items look as if they return different types. The fix is to drop the alias and write `ViewBinding` in both signatures. I'm keeping the other aliases (`BaseItem`, `ItemViewHolder`). They are a separate question and touching them would widen the change.

This is a rename only. The overrides still match `SimpleBaseItem`, `TwoCustomListBinding.inflate(inflater, parent, false)` stays as it is, and so does the cast to `TwoCustomListBinding`. The same edit has to go into each sibling item, and I should search for any remaining `ViewBinding as` imports. No behaviour test is needed. A clean compile is the check, along with making sure no stray `Binding` or `ItemBinding` references are left.